The RecyclerView adapters in the app, including AppListAdapter, are full of redundant casts: CharSequence casts on strings passed to setText, and ImageView/TextView casts on findViewById results. They add noise and make the binding code harder to read. We want the adapters cleaned up without any change in behaviour.

In AppListAdapter, bindItem passes app.getTitle() to setText wrapped in a CharSequence cast. The AppHolder constructor casts each findViewById result to ImageView or TextView before assigning it to imageView and titleView. A String already is a CharSequence, so the first cast does nothing. findViewById is generic in its return type on recent SDKs, so the target field's type settles the result and the explicit casts are probably redundant too. I should still confirm the compile SDK level, because an old one would make those casts necessary.

I am removing the casts and leaving everything else alone: the checkNotNullParameter call, the Glide loading guarded by the imgLink null-and-empty check, and the view IDs. ArticleAdapter, SignificadoMenuAdapter, ReadingCardAdapter, CardGridAdapter, GridWallpaperAdapter and SavedReadingAdapter follow the same pattern and get the same cleanup. A wrong view type now fails at the assignment instead of at the explicit cast, so the runtime failure is the same. The test is that the project compiles, and that a bound row still shows its title and loads its image.